When a ship relocates, the Nexus energy network's registry sometimes loses entries or attaches them to the wrong spot. This happens when a block's new position is the old position of another block that is also moving, for example on a short move along the ship's length. Separately, the changed registry often is not saved at all in a normal game environment, so remapped connections revert after a reload. Every moved entry should survive relocation with its correct position, and the registry should reliably be marked for saving.

Right now, for each map field, the code collects the `GlobalPos` keys whose blocks moved. It then goes through them one at a time, removing the old key and putting the value under `ctx.remapGlobalPos(oldGp)` straight away. If the new key of one entry is the old key of an entry still waiting in `toMove`, the put overwrites that waiting value. When the loop reaches that key, `map.remove` returns the value it just wrote, not the original, and the real value is gone. That is a classic in-place permutation bug, and it can hit a move shorter than the ship's extent, depending on the order in which `toMove` visits the keys. I split it into two phases. First every moved key is removed into a temporary `HashMap` keyed by its new position. Then everything is put back, the `pos` field is updated for `connections`, and `dirty` is set. Keys that map onto themselves are still skipped and leave the registry clean, as before.

The save problem is in the `setDirty` lookup. It matches only the plain name, so where the method carries its runtime name `m_77762_` nothing matches and the registry never gets marked. I accept either name and still require zero parameters, calling the first match. Both names are checked against each method in one pass over `getMethods()`, so the plain name gets no priority: the first method in that order matching either name is called.

Edge cases: if a moved entry lands on a key whose block did not move, it still overwrites that entry. That is unchanged, because a ship should not move onto stationary network blocks, but it is worth a look. If two old keys remapped to the same new key, the temporary map would keep only one of them, but a valid relocation should not do that. A test should shift a ship by one block so that keys overlap, then check that every value survives under its new key with a matching `pos`. It should also check that `setDirty` is invoked under both method names.